The logo picker adapter still calls the logo renderer's old width and height accessors. Those accessors have been renamed as part of a wider cleanup of helper and renderer APIs, so the build breaks. Logo thumbnails should compile again and keep being sized to each logo's rendered dimensions.

In onBindViewHolder, the adapter checks that items is non-null, that it holds an entry at position - 1, and that the entry is not null. It then takes that LogoRenderer and sizes holder.iconView through DisplayHelper.setViewSize, using getLogoWidth() and getLogoHeight() cast to int. After that it sets the renderer as the drawable and scales the view by 1.1f. The project is going through a rename pass: dpToPx becomes convertDpIntToPx, setHeight becomes setViewHeight, displaySize becomes cachedPoint, and logEvent becomes trackEvent. The renderer's size accessors are probably part of the same pass, which would leave this call site pointing at methods that no longer exist.

I'll switch the call site to getTextWidth() and getTextHeight() rather than add aliases back onto the renderer, so the codebase stays on one naming. The null and bounds guard, the drawable assignment and the scaling stay as they are. I still need to confirm that the new accessors return the same measurement as the old ones, so thumbnails don't change size. A test should bind a logo position and assert that iconView's size equals the renderer's integer-cast width and height.